The doc comments on the composer wrapper classes speculate about how the short method and field names came about instead of saying what they are. I want them to state plainly which app calls which names and what each one does, so readers aren't misled.

ComposerJoin wraps the real androidx.compose.runtime.Composer. It keeps the fields that callers read directly (inserting, compoundKeyHash, compositeKeyHash) current after every call. The short members are plain aliases: S and T mirror inserting and compositeKeyHash, and j forwards to consume. UiComposer has the same kind of aliases. W starts a restart group, V calls startReplaceGroup, S calls startDefaults, x calls getDefaultsInvalid and q calls endDefaults. The trouble is only in the prose. The class comment, the field note and the note on j explain these names by where they supposedly came from and how the composables were produced. That is guesswork a maintainer can't check, and it doesn't help anyone use the class.

Renaming the members to readable names is ruled out, because the G-Pad and hub composables call them by these exact names. So I'll only reword the comments to say what each alias stands for and which app's names live where. No code changes, so there is nothing behavioral to test beyond the build and existing tests still passing. HubComposer probably carries the same kind of wording and needs the same pass.